Closing the chat bot bottom sheet misbehaves. The close task assumes its argument is a DialogFragment and dismisses it, but the chat bot controller passes its keyboard helper instead. Closing the sheet should hide the keyboard, clear focus and record the close event, without breaking.

In case 4 of DispatchTask, the close task built by ChatBotController casts obj to DialogFragment and calls dismiss(). The object the controller actually hands over is probably its keyboard helper, which is the activity's app.interop.HttpClient. That cast can only fail or act on the wrong thing, and the keyboard stays open after the sheet closes. So I cast to app.interop.HttpClient and call refresh(), which for this helper is the dismiss that hides the keyboard. The analytics event with chatbot_chat_bot_close_event stays as it is, and so do the sheetView.clearFocus() call and the stateMachine handling after it.

I still need to check the call site that builds this callback with index 4 and confirm it always passes the HttpClient. Any other caller that passes a DialogFragment would start failing the new cast. A test should close the chat bot sheet and assert three things: the close event is tracked once, the helper's refresh is called, and sheetView loses focus, with no ClassCastException.